The two AspectJ closure classes used by the gripper registration manager have opaque, numbered names that mix in a dollar sign. Readers cannot tell which one is the outer layer and which wraps the method body. They should get names that state their role, with registration behaving exactly as before.

Right now the manager builds a three-slot closureState array in two places. The slots hold the manager (or ajc$this), the node class and the join point. The outer path wraps that state in GripperRegistrationManagerImpl$AjcClosure3 and hands it to aspect.aroundAnnotatedMethod. The inner path wraps it in GripperRegistrationManagerImpl$AjcClosure1 and hands it to aspect.aroundMethod. Both link with linkClosureAndJoinPoint(69648). The names carry a numeric suffix that says nothing about layering. The only clue is the javadoc: AjcClosure1 is "the innermost layer" and AjcClosure3 is "the outer layer". A comment could explain this, but a comment does not help at the construction sites.

I'll rename the inner closure to RegisterAsGripperBodyClosure. I'll rename the outer one to RegisterAsGripperUncaughtClosure, since that layer probably handles uncaught exceptions around registration. Then I'll update both `new` expressions to match. The slot layout, the casts, the aspect methods called and the 69648 flag all stay as they are. Any other references to the old class names, such as reflection, string lookups or build config, still need a look. A test should confirm that registering a gripper node class still passes through both around-advice layers and returns the same GripperRegistrationConfiguration as before.